In the logon add-account list, the local variable holding the My Workspace icon is named `mutate`, which reads like a method call and hides what the value is. Give it a name that says what it holds, so the dataset setup is easier to read. Behaviour stays unchanged.

While building the dataset, the adapter loads the `R.drawable.icon_mws` drawable from the resources, calls `mutate()` on it, and stores the result in a local named `mutate`. That local is then passed into the `AccountItem` for `AccountType.MY_WORKSPACE`. The comment above explains why mutate is called: this adapter gets its own drawable state, so changing it does not affect other users of the icon. The variable name, though, only repeats the method that was called. It says nothing about what the value is, and it reads awkwardly next to the comment.

I am renaming it to `myWorkspaceIcon` so it pairs with the `myWorkspace` item it feeds into. I am keeping the `mutate()` call and the deprecated `getDrawable` call exactly as they are, since changing either one would alter behaviour and is out of scope. The name is local to this block, so nothing else needs updating. There is no behaviour to test here beyond the build still compiling.